The class in the reward package that carries a rewarded-ad request is named BillingConnectionListener. It has nothing to do with billing connections. It holds the source, a command adapter and a kind, and ActionRunnable case 4 uses it to unlock a premium command after a rewarded ad. The misleading name confuses anyone reading the ad and reward flow. It should be renamed to describe its actual role, with behaviour left unchanged.

In RewardedContentCallback, mode 0 treats `activity` as an Activity and `listener` as an optional BillingConnectionListener. When the ad closes or fails to show, the callback dismisses the controller's loading dialog if it is still showing and the activity is not destroyed. It then casts `listener` and, if that is non-null, carries on with the reward or completion flow. The class itself only holds `source`, `commandAdapter` and `kind`, and its doc says kind 1 is the command list. So the name describes a billing connection that never happens. I'm renaming the class to RewardListener in the reward package. A deprecated alias or wrapper would keep the confusing name alive for no gain, because every user sits inside the app.

The rename has to reach every reference in the same step, or the build breaks. That means the moved class and its constructor, plus the imports and casts here, including the class-level doc comment that names the type. DialogCloseClickListener, RewardedLoadCallback and RewardedAdCallback need their fields and constructor parameters updated. ActionRunnable needs its case 4 cast and the construction with kind 1 updated. Other references probably remain elsewhere and need a grep, including any string or reflection use. The local name `connectionListener` can stay for now. Nothing in the logic changes, so a compile plus the existing reward-flow checks for close, show failure and the premium skip are enough to pin it down.